The line reader for comet element files no longer fits the rest of the code. It still builds the old record type with the old property container, stores its values under star-catalogue keys such as distance, HIP number and parallax, and implements the data-source interface under method names that interface no longer uses. The reader should produce the comet catalogue object the rest of the app now expects, with every value stored under its orbital-element key, and it should match the current data-source interface. Until then the comet import does not plug into the loading path.

Today `CatalogLineReader` reads one line per call from `source`. It parses fixed character positions into locals named `distance`, `hipNumber`, `propDec`, `mag`, `component`, `rv`, `parallax`, `field91`, `field30` and `field96`, and takes the trimmed name from `lineData`. It packs these into a `PropertyBag` under `AppConstants.KEY_DISTANCE`, `KEY_HIP_NUMBER` and similar keys, plus three `CatalogRecord` keys. Then it returns `new CatalogRecord(0, number, number, "", props)` and increments `lineNumber`. A null line leads to an EOFException. Its overrides are `reset`, `readRecord`, `closeReader` and `getTitle`. The class comment still describes a generic fixed-width catalogue, but the file holds MPC comet elements.

The cause is that the surrounding types have moved on. `DataSource` probably now declares `open`, `read(StoreError)`, `close` and `readNext`. The catalogue object is now `CatalogSource`, and it holds its fields in a `KeyValueStore` under keys such as `KEY_EPOCH_DAY`, `KEY_ECCENTRICITY` and `KEY_LONGITUDE_OF_NODE`. So I rename the four overrides to match. `open` stays empty. `close` still closes `source`. `readNext` still returns an empty string, even though its name sounds like it should do more. I also switch the result and the container types and fix the class comment.

The key mapping is the part that needs care. I put each parsed value under the orbital-element key for its column. `distance` goes to the epoch day, `hipNumber` to the epoch year and `component` to the epoch month, all read from the same positions as before. The integers stay integers, and the three extra fields go under `magnitudeOffsetKey`, `semiLatusRectumKey` and `massRatioKey`. I am tempted to rename the locals too, but I leave the parsing and the names alone. That keeps the column handling exactly as it is; the names can be cleaned up separately. The constructor call keeps the same argument shape, with id 0 and the trimmed name passed twice. I still need to check that `CatalogSource` has a matching constructor, and that every caller of the old method names uses the new ones.

A test should feed a known comet element line and check each key against the value from the expected column. That includes the integer epoch year and month, and that both name arguments hold the trimmed name. It should also confirm that a failed parse still goes through the existing exception path, and that the end of input raises EOFException rather than returning null. A last check: `close` should release the underlying reader.